The factory classes in the family members area are typed against qf0.a_2, a provider interface whose meaning is unclear. That makes them hard to read and hard to wire together with standard dependency injection code. Each factory, including GetAuthenticatedUserCustomerInfoFactory, should implement and take the standard javax.inject.Provider, so these factories share one recognizable contract. Their behaviour and constructor argument order should not change.

GetAuthenticatedUserCustomerInfoFactory currently implements the raw qf0.a_2 and holds three qf0.a_2 fields: the FamilyMembersRepository, the JuniperSessionStore and GetAuthenticatedUser. Its constructor takes them in that same order: repository, session store, then GetAuthenticatedUser. Nothing about the factory's logic is wrong. The problem is the type it speaks in, which is unclear and ties every caller to it. I'll switch the implemented interface, the three field types and the constructor parameter types to javax.inject.Provider and import it. The constructor body and the parameter order stay as they are. I'm keeping the raw implements clause to match how the class declares itself today and how the sibling factories are being converted. Making it generic would be a separate decision.

This can't be done for one class alone. Every provider passed into this constructor must now be a javax.inject.Provider. The other factories in familymembers2, family2 and the search doctor package move the same way, and whatever builds these factories probably needs a look too. A test should build the factory from plain Provider lambdas and check that get() returns a new instance on each call. It should also check that the repository, the session store and GetAuthenticatedUser each reach the target constructor in the right position.